Two of our own helper classes sit in packages that belong to other libraries and have names that say nothing. The runnable that hands a bitmap to the filter renderer lives in androidx.lifecycle as m0_2. The click listener that applies a filter to the preview lives in com.google.android.material.datepicker as w_2. Anyone reading BitmapCallback cannot tell what these do, and putting our classes inside third-party packages invites clashes and confusion. The wish is for both to live in our own packages under descriptive names, with the bitmap callback working exactly as it does now.

BitmapCallback queues a bitmap-loading task on a FilterRenderer in three places: the preview processor's renderer with the thumbnail, the offscreen capture renderer with the input, and the capture processor's renderer with its current bitmap. Every call passes recycle false and type 3. It also wires each filter item view to a click listener that gets the host and the item's index, with type 1. Both helpers are our own code, but they live in androidx.lifecycle and com.google.android.material.datepicker, and their names, m0_2 and w_2, are unclear. The only thing here that signals intent is the comment about the click listener receiving the item's index.

I'm moving the renderer task into app.gltexture as ImageBitmapTask, next to FilterRenderer, so it no longer needs to import that class. The click listener goes to app.callbacks as FilterItemClickListener. I'm keeping both constructors' argument order and the fields (renderer, bitmap, recycle, type and activity, index, type) as they are, so each call site changes only the name. I could also fold these small runnables into lambdas at the call sites. But the type field implies the classes may be shared by type code, so I'll keep them as classes and only relocate them. I'll check for other users of the old names before deleting them.

In BitmapCallback, the androidx.lifecycle.m0_2 import is replaced by app.gltexture.ImageBitmapTask. The fully qualified datepicker reference becomes FilterItemClickListener, used by its simple name with no import added for it. In the listener itself, the GPUImageView cast on activity.binding.gpuImageView goes away. That only compiles if the binding field is already declared as that type, which I need to confirm. Otherwise the cast stays.

Behaviour should be identical. A test should confirm that clicking a filter item sets the filter for that index on the GPU view. It should also confirm that the preview and the captured bitmap still render, since the same task is now enqueued under a new name.